The key handling in the client screens still compares raw GLFW key numbers. Examples are 257 for Enter in the wheel command editor, 265 and 264 for arrow keys, and 256 for Escape. Readers have to decode these magic numbers, and a wrong value is easy to miss. The checks should read as the named keys they mean, with no change in behaviour.

In WheelCommandEditorScreen's key handler, the command suggestions get the key event first. After that, `keyCode == 257` saves when the save button is active. 257 is the GLFW code for Enter, but nothing in the code says so. The other screens work the same way. One of them even carries a comment listing what 256, 265, 264 and 257 mean, which shows the bare numbers are hard to read. The default open binding also uses 342 where left Alt is meant. I'll use the constants from org.lwjgl.glfw.GLFW instead of defining local constants or a shared key enum. LWJGL is the source of these codes, so the named values match exactly, and no new type is needed.

Each file needs the GLFW import. Then each literal gets swapped for its named equivalent: ENTER, KP_ENTER, UP, DOWN, ESCAPE, DELETE, BACKSPACE, LEFT_ALT. The explanatory comment becomes redundant and can go. The editor screen still reacts only to main Enter, not keypad Enter. I'm keeping that as it is, because this is a readability change and not a behaviour change. The check worth making is a plain compile-and-click pass: Enter saves in the editor, the arrows move the import and defaults lists, and Escape, Delete and Backspace work in binding capture as before.